The do-while, while and if-else wizard pages each carry their own copy of the condition-entry page: the same prompt, field, enable/disable logic and final-page flag that the if page already has. The File method pages duplicate the File-exists page in the same way. I want these pages to share that one behaviour so that a fix to the condition page or the File-object page applies to every page at once.

Today DoPage extends WizardPage and implements TextListener itself. It builds a NumberField created as NumberField(8, "", 40) under an InfoLabel asking for a boolean condition, starts with canProceed false, and flips canProceed in textValueChanged depending on whether the field is empty. It reports itself as the final page. Its collectResult sets terminated to false and writes a "do {" prefix and a "} while ( … );" suffix. IfPage probably has this same setup, so I can make DoPage a subclass of IfPage and drop the copied field, listener and isFinalPage. This depends on conditionField in IfPage being reachable from the subclass, and on IfPage's prompt and initial state really matching. I still need to check both.

In collectResult I call super first. That probably sets terminated to false along with an if-style prefix and suffix. DoPage then overwrites both prefix and suffix, so the order matters: super has to run first. WhilePage and IfElsePage follow the same pattern, and the File pages now take objectName from FileExistsPage. A test should check the exact do-while text produced for a given condition, that terminated ends up false, and that the page can proceed only when the condition field is non-empty.